The view-binding classes look up their views through an unclear helper, `j2.c_2`, whose methods `a`, `b` and `c` say nothing about what they do. They should call ButterKnife's own binding utilities, so the bindings are readable and match the library they implement.

Today the BannerViewHolder binding fills `target.adlayout` by calling `c_2.c(source, 2131361876, "field 'adlayout'", ViewGroup.class)`. That reads as a find-required-view-as-type call. In the sibling bindings, `c_2.b(id, view, desc)` works as find-required-view with its arguments in a different order, and `c_2.a` works as the cast step. The names hide all of this, and every binding depends on a helper outside ButterKnife. I'll swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same source, id, description string and class. Those arguments stay exactly as they are. I won't keep a thin wrapper around `c_2`, because that would keep the unclear indirection.

The other binding classes need the same switch. Where they use the `b` form, the view argument moves to the front, ahead of the id. I still need to check whether anything else imports `j2.c_2` before it can go. A test should inflate a layout missing id 2131361876 and confirm it fails with the "field 'adlayout'" message. A layout where that id has the wrong type should also fail.